Opening Payment Methods or Payment Settings for Operators fails because neither activity gets its dependencies injected. Other settings screens open normally. Both screens should open and receive their Android injector and view-model factory like the rest, because the no-payment-method flow sends users there.

The `switch` on `kind` in `ActivityInjectorFactory3` stops at case 25 (`PayAndSaveActivity`). Any higher kind falls to the default and throws "no injector built yet for kind". In `ActivityMembersInjector3`, the branches for 26 and 27 exist but are empty, so even a constructed injector would leave `androidInjector` and `viewModelFactory` unset. The `FourthInjectorGroup` providers for these two activities (kinds 5 and 6) are registered in a different component, not in `AppInjector`'s builder map. They probably need to move next to `rechargeWalletActivitySubcomponentBuilderProvider`.

I'll add cases 26 and 27 to the factory. Each one casts `key` to its activity and calls `getClass()` as a null check, matching case 25. I'll fill in the two member-injector branches the same way the kind-25 branch does, pulling `viewModelFactory` from `mainViewModelProvider`. The typed key classes let callers choose kind 26 or 27 by name instead of by bare number. `NoPaymentMethodAction` can then use a class reference for `PaymentMethodsActivity` in place of the string class name. A test should launch each activity and check that both fields are non-null, and that an unknown kind still throws.